On the course registration success screen, the HTML description returned by the server sometimes displays incorrectly. Non-ASCII text can come out garbled, and content with characters such as '#' or '%' may be cut off. The description should render exactly as the server provides it.

The success fragment gets the HTML from getCourseRegisterOtherInfoBean().getContent() and passes it to mSuccessDescriptionTv, which is a WebView despite its name, via loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. loadData treats its string like a data URL. Without base64 encoding, characters such as '#' and '%' are read as URL syntax. Depending on the WebView version, the charset inside the MIME type may also be ignored, which garbles Chinese or other non-ASCII text.

loadDataWithBaseURL does not go through data-URL parsing. With a null base URL, a plain "text/html" MIME type, the encoding passed separately as "UTF-8", and a null history URL, the content renders verbatim. Base64-encoding the string for loadData would also work, but it is clumsier.

The visibility handling around this call stays as it is. A test should load content that mixes Chinese characters with '#' and '%' and confirm it renders in full.